The room-service cart form repeats the booking form's guest-details checks and its request sending, so the two screens can drift in how they validate and report results. The cart order should go out exactly as a room booking request does, with the same checks and messages.

Today CartFormActivity.send checks for an empty cart, then for a missing name or e-mail, then runs CheckFieldUtil.checkMail. It then calls postTourRequest with today's date, zero adults, zero children, and the order lines put in front of the message. GenericBookRoomFormActivity.send checks for a missing name or e-mail together with the date and the counts before parsing them, then runs checkMail and does the same post step after parsing, and it has its own text and showMessage helpers. I want one path. A static sendRequest on the booking form will take the activity, the date, the counts and a message prefix. It will check name and e-mail, post the request, and on success show the sent message, set RESULT_OK and finish. text and showMessage become static and take the activity. The cart form keeps only its empty-cart check. A new helper in core.helper would also work, but both screens use the same field ids, so keeping the code beside the booking form is simpler.

After this, the booking form's own missing check covers only date, adults and children. Name and e-mail are checked later, inside the shared path. The test's "missing" case therefore needs an empty date instead of an empty name, so it still hits the room_form_missing message before any parsing. The bad-email and bad-date cases stay the same, and the test still has to confirm that nothing reaches the server.